The UI code still relies on the in-house `layout.PaddingValues2` wrapper and similar parallel types, when Compose's own `PaddingValues` does the same job. IconButton and its callers should use the standard Compose padding type, so the codebase shares one type and no conversions or duplicate abstractions are needed.

IconButton currently builds its content padding with `PaddingValues2(paddingMedium, paddingMedium, paddingMedium, paddingMedium)` and passes it on as `contentPadding`. Other components across the project take the same wrapper, among them CtaButton, HeadlineDimensions, BreakoutDefaults and the auto-scroll handler. They are all moving to `androidx.compose.foundation.layout.PaddingValues`. Once that button component expects the Compose type, this call site has to produce the Compose type too. Otherwise it no longer compiles or type-checks.

The Compose `PaddingValues` factory takes start, top, end and bottom in the same order. So I can swap the constructor name and keep all four `paddingMedium` arguments, and the visual result should stay the same. The only other edit here is the import: the `layout.PaddingValues2` import goes and the foundation one comes in. `leadingIcon`, `leadingIconSize`, `shape` and `isLoading = false` stay as they are.

I should still check that the button's `contentPadding` parameter now really declares the Compose type. A test or preview should confirm that IconButton renders with equal medium padding on all sides.